Every `findViewById` lookup in this activity wraps its result in an explicit cast (RelativeLayout, Button, WebView), even though the target field or variable already has a declared type. Current tooling flags these casts as redundant, which adds lint noise and clutter. I want these lookups cleaned up so they read naturally and the redundancy warnings go away. The same cleanup should cover the other screens, adapters and fragments that use the same pattern, so the whole codebase stays consistent. Nothing should change at runtime: the same views are found and used in the same way.

In this activity, `loadBannerAd` looks up `R.id.adView` three times: once for `fbBannerContainer`, once in the Audience Network `onError` fallback for `backupBannerContainer`, and once in AdMob's `onAdFailedToLoad` for a local `RelativeLayout` that hosts the StartApp banner. `onCreate` looks up `progressOverlay`, `refreshButton` and `webView`. Each call casts the result to the type it is assigned to. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. This only holds where the result goes straight into a typed field or local. Fields like `fbBannerContainer` and `backupBannerContainer` probably already have declared types, since they are assigned without a local declaration. I should check that they really are RelativeLayout, or a supertype that every later use still accepts. If a field were declared as a plain View, removing the cast would break any call that needs RelativeLayout, such as `addView`. Any place where the lookup result is used inline, with no assignment, would still need an explicit type argument or a cast, because there is nothing to infer from. None of the lookups here are like that. Inference also relies on the compile SDK and support library providing the generic signature, which the project probably already does, since the lint warning appears.

The same pattern shows up in the slider activity and its toolbar, drawer and navigation lookups, in `ChannelAdapter`'s view holder, in `HealthFragment`, and in `AllTvFragment`. I'll clean them all in one pass. Behavior must stay identical. A wrong type at any of these ids still fails with a ClassCastException at the assignment, just as before. So the main test is that the project compiles. A smoke run that opens these screens and triggers the banner fallback path would confirm the views are still found correctly.